Arranging a table group node with the arrange action has no effect on the table's rows and columns. The action marks layout nodes and leaves through the editor's layout interfaces, but the table model does not expose itself that way. Rows should act as the layout nodes and columns as the layout leaves, each including its sub-rows or sub-columns. "Marked" should mean "removable", so the action can flag them.

Today `Section` is a plain column model. It holds sub-columns (`subsectionCount`, `subsectionAt`) and a removable flag, and it implements none of the `app.editor.layout` interfaces. The arrange action walks `LayoutCell`, `LayoutData`, `LayoutNodes` and `LayoutLeaves`, and it calls `isMarked` and `setMarked` on what it finds, so it never reaches a real table node. The test proves this only with a hand-made mock. I am wiring the real model in instead. `GroupNode` becomes a `LayoutCell` whose layout data is its `GroupData`. `GroupData` exposes categories as nodes and sections as leaves. `Category` and `Section` expose their children the same way, so the walk recurses into sub-rows and sub-columns. I map "marked" directly onto the existing removable flag and do not add a second field, because the flag the layout already uses should be what the action sets.

In `Section`, `leafCount` and `getLeaf` delegate to `subsectionCount` and `subsectionAt`, and `getLeaf` returns `Section`. The test should use a real `LayoutNode` with a nested row and a nested column. Under one mask, every row including `sub` and `other` ends removable and no column does. Under the other mask, the reverse holds.